In the font picker list, once new fonts are prepended at the top, tapping a row can report the wrong font, or a different row can be treated as the selected one and ignore the tap. Taps should always act on the row actually touched, and the selection should stay on the same font.

Right now the click listener set in the bind step captures `position` and `info` from bind time. It compares `selectedPosition` to that captured position and passes the captured `info` and `position` to `onFontSelected`. When items are prepended via `items.addAll(0, ...)` with `notifyItemRangeInserted`, existing rows shift but are not rebound, so their listeners hold stale positions. On top of that, `selectedPosition` is never shifted by the insert. It then points at whatever font now sits at the old index, and `ensureSelection()` probably sees a valid index and leaves it.

I'll read `holder.adapterPosition` when the click fires and look the font up in `items` at that index. A click that lands during a layout change can give `NO_POSITION`, so I'll ignore it. Rebinding everything with `notifyDataSetChanged` would also fix the stale listeners, but it throws away the insert animation. In the prepend branch, I'll move `selectedPosition` forward by the number inserted, but only when it is 0 or more, so an unset selection stays unset. Tests should prepend fonts to a list that already has a selection. They should then check that the same font is still selected, that a tap on a shifted row reports the right font and index, and that a tap on the selected row does nothing.